On the monthly heart-rate chart, tapping a point often highlights the wrong day. Taps near the first point select nothing or a neighbouring day, and the last day of a 31-day month can never be selected. After data is loaded, the chart should also draw exactly the days in the month, with no index past the last one. A tap should select the day whose point lies nearest the finger, for every day from the first to the thirty-first.

Right now `onTouchEvent` builds its hit slots from (width − 30 dp) / 31. Slot i accepts x strictly between (i + 1) · fraction and that plus 30 dp, because the two 15 dp terms cancel. That geometry has nothing to do with where `onDraw` places the points. The slots start one step too far right, they are about 30 dp wide, so neighbours overlap and the highest match wins, and they change with screen density while the drawing does not. The loops also run only to 30, so index 30, the 31st day, can never be set in `text`. Separately, `setData` sets `dadenow` to 31. Since that field is the highest index drawn, this probably goes one past a 31-entry array.

I'll compute the hit positions from the drawing's own numbers rather than adjust the dp constants. The start is getWidth() / 31 + 20, using integer division as before. The step is (width − 10 − start) / 31. Slot i covers half a step on either side of start + i · step, so slots tile without overlap and each lands on its point. Both loops go to 31 and `dadenow` becomes 30. I still need to confirm that `onDraw` really uses this start and step and that `text` has room for 31 entries. A test at width 1080, where the start is 54 and the step about 32.8, should show that a tap on each drawn point selects only that index, including indices 0 and 30.